The step-chain block in WorkFlowNewInterceptor, the one that creates eprk_workflow_execute rows when a bill has exactly one matching workflow step, uses placeholder local names: bbbsql for the query, ccc for its result list and mapddd for each row. These names say nothing about what the values hold, and this is the main logic for seeding workflow execution records, so it is harder to read and review than it should be. The block should read clearly, with names that describe the query, the chain of steps and each step row. Its behaviour must stay exactly the same.

In the branch where stepList has exactly one entry, the method takes pk_workflow_step from that entry. It then runs a hierarchical query held in bbbsql, which joins eprk_workflow_step, eprk_trade_operate and eprk_workflow_source_bill_gen, filters on gen_method, gen_interface and billdefname, and walks the chain with start with and connect by prior next_step. The rows go into ccc. Each row is read as mapddd, and the loop pulls pk_workflow_define, pk_workflow_step, step_code and table_name from it. It inserts one eprk_workflow_execute row per step and records the first generated OID in pk_first when k is 0. The logic works. The problem is only that bbbsql, ccc and mapddd say nothing about what they hold.

I'll give the three locals meaningful names. The query becomes stepSql, the result list becomes chainSteps, because it holds the steps of the chain, and each row becomes stepRow. WorkFlowInterceptor has an almost identical block with the same placeholder names. I'm renaming it the same way so the two interceptors stay easy to compare. I'm deliberately not pulling the shared query and loop into a common helper. That would change structure across two classes, and the aim here is readability with no change in behaviour.

Because this is a rename of locals only, the SQL text, the bind parameter order (methodName, className, billtype, pk_workflow_step), the map keys and the insert statement all stay exactly as they are. I need to check that no other variable in the method is already called stepSql, chainSteps or stepRow, so nothing is shadowed or clashes. I also need to check that every use of the old names inside the loop is replaced, including the null check on step_code and the table_name lookup, since one missed use would stop it compiling.

No new behaviour needs a test. A useful regression check is an existing or simple test where a bill with a single matching step still produces one eprk_workflow_execute row per chained step, in the same order, with the same source_table and step_code values as before.